The collection banner pager adapter is hard to read and maintain because several calls use cryptic one-letter method names. These are the page-removal override, and the image request's placeholder and memory-cache options. We want these calls to use their meaningful library names so the adapter reads clearly and matches the PagerAdapter and Glide APIs, with no change to how banners behave.

Right now CollectionBannerAdapter overrides a method called `a(ViewGroup, int, Object)`. Its body checks its parameters and removes the page view that instantiateItem added, so it is really the pager's destroyItem callback. In instantiateItem, the Glide chain calls `Z(R.drawable.ic_placeholder)` and `k0(true)`. From the arguments these are probably the placeholder drawable and the skip-memory-cache switch, but the names themselves say nothing. I'll rename the override to destroyItem and the chain calls to placeholder and skipMemoryCache, keeping the same arguments and casts.

The semantics have to stay the same. The placeholder stays ic_placeholder, memory caching stays skipped, and the result still goes into imageViewCollectionBanner. The override only works if the PagerAdapter in use actually declares destroyItem with that signature, and RequestBuilder actually exposes placeholder and skipMemoryCache. I still need to check both, and any other callers of the old names probably need the same update. A test should pin down that pages are removed from the container on destroy and that banner images load with the placeholder.